Some names in HomeActivity do not say what they hold or do, and this misleads anyone who reads them. The width field w200 actually holds 220/320 of the screen width, and a comment has to point this out. The helper getactualimg does not return an image at all. It returns the file extension for a content URI's MIME type, which is used when naming uploaded objects. Other screens have the same kind of helper under different unclear names. The names should match what the code does, with no change in behaviour, layout or upload paths.

Right now HomeActivity computes a width for the side menu as width * 220 / 320 and stores it in a field named w200, then assigns it to linearmenu's layout width. The mismatch is confusing enough that someone added a comment explaining that "despite its name" the field holds 220/320 of the width. The same goes for getactualimg(Uri). It asks the ContentResolver for the MIME type and maps it to an extension through MimeTypeMap. That extension goes after the timestamp and a dot in the StorageReference child name, both in the profile-photo upload path and in storedata. Nothing about the name suggests it yields a string like "jpg" or possibly null.

I'm renaming rather than changing values. Keeping the field named w200 and changing the multiplier to 200 would alter the menu width on every device, and that is not the goal. The 220 is the intended value, so the name should follow it: w220. Once the name matches the arithmetic, the explanatory comment becomes redundant, so I drop it. For the helper, getFileExtension describes the return value directly. The comment above the first upload call mentions the helper by name, so I update it too. I keep its note that an unknown extension results in the literal "null" after the dot. The rename doesn't fix that, and this pass is strictly about names.

Both call sites of the helper in this class have to change along with the declaration, along with the field declaration, its assignment and the one place it is read. The method is public, so I should probably check that nothing outside HomeActivity calls getactualimg. Fragment_Share has an equivalent helper under another name, getOriginalimage, and renaming it to getFileExtension as well keeps the project consistent. The other vague locals and methods in the fragments, the adapter and Edit_Post_Activity get clearer names in the same spirit.

Since this is behaviour-preserving, a test would pin down that the menu width is still width * 220 / 320 and that uploaded object names still come out as STORAGE_PATH plus millis, a dot and the MIME-derived extension. That includes the case where the extension is unknown. A successful build also confirms no stale references remain.